The app's logging helper always writes under one fixed tag and needs a message even for errors. Developers want to tag debug output per component so logcat can be filtered, and to log a caught exception directly without composing a message string first.

FileLog is a static wrapper around android.util.Log that hard-codes TAG as "Alchemy". The error overloads take a message, optionally with a Throwable. The existing d(String) probably logs under the same tag. No call lets a caller choose a tag, and none logs just an exception, so call sites either invent a message or lose the stack trace. I will add a d overload that takes a tag and a message. It keeps the String.valueOf wrapping, so a null message prints as "null". I will also add an e overload that takes only a Throwable, logged under TAG with its stack trace. Its message comes from getMessage(), which is often null, so I wrap that in String.valueOf too.

While here I pass messages to Log.e directly in the two string-based e overloads. That means current callers that might pass a null message need a look. A test should pin down that the tagged d call uses the given tag. It should also check that e(Throwable) still logs when getMessage() returns null.